The record source base class is hard to read because its names do not say what they hold. The public field read by getPosition() actually holds the number of records that refresh stores, yet it is called a position. Parameter names such as objsecName, extraname, bTraceabiliy and description, and the local libellesecond, do not match what they stand for. There are also needless casts and a long, fully qualified query class name. I want the names to say what they mean, in the base class, the RecordSource interface and HFRecordSource, with no change in behaviour.

Today AbstractRecordSource keeps a public int called position. Its own comment says it is the number of records, updated by refresh(). The refresh path sets it from getRecordCount(), and getPosition() returns it. Anyone who reads getPosition() next to getCurrentPosition() will think it is an index, when it is really a count. That mismatch is the main reason for this work. The field becomes recordCount. The getPosition() method keeps its name because it is part of the RecordSource contract, and renaming it would reach much further than this cleanup.

The field is public, so renaming it can break callers outside this class. Before I rename it I need to search the project for any direct reads or writes of the old name. The compiler will flag what is left, but I would rather know the callers up front. If a subclass or another class writes to it, that code moves to the new name in the same change.

Several parameter names are misleading too. setThirdName takes objsecName, and in RecordSource the same parameter is declared as objsecName. setExtraName takes extraname here but is declared as description in the interface. computeOffset takes bTraceabiliy, both in the abstract declaration and in HFRecordSource, which just passes it on to findPosition. I am naming these thirdName, extraName and refresh. That matches setCurrentName(currentName) and setSecondName(secondName), and refresh is probably what the flag to findPosition means. I keep the interface, the base class and the HFRecordSource override in step so the signatures read the same everywhere. In getThirdText the local libellesecond becomes libelle, since it holds the third item's label and not the second one's.

There is also some local tidying in the method that opens the description. I can fold the descVal temporary into the getSource call. The (ColumnDef) casts on findItem results can go only if findItem already returns ColumnDef, and the compiler will tell me that. The (String) cast on the null passed to openDescription can go only if no other two-argument overload would make the call ambiguous. I need to check the overloads of openDescription before I drop that cast. If it turns out to be ambiguous, the cast stays. The two fully qualified casts to fr.pcsoft.wdjava.database.hf.requete.QueryDataSource become a plain QueryDataSource with an import.

I considered a smaller fix: keep the field name and only improve its comment. But the field is public, and callers see the name rather than the comment. A rename that the compiler checks is the more honest fix. I also considered renaming getPosition() itself. I am leaving that for now because it is an interface method and its reach is wider.

Nothing in the logic should change, and the tests should pin exactly that. After refresh, getPosition() returns the same count that getRecordCount() gives. setThirdName and setExtraName with an empty string still store the value in parameters[3] or parameters[4] and return false, without looking anything up. With a real name they still resolve the item through dataset.getItem. getThirdText still falls back to parameters[3] when there is no third record. Opening a description on a query source still runs the query when it has not run yet.